Auto-login breaks when the most recent saved account has no stored password, which is how accounts arrive from the server's account list. It should fall back to guest login in that case, not try to decrypt an empty value. Also, a login response that decodes to no user should not save anything, so no stale guest credentials get stored.

Right now autoLogin takes entry 0 of accountList, reads accPassword and passes it straight to EvpUtil.decrypt. Only an empty list falls back to guestLogin(). Entries built from the server's account list carry no password, so an empty or null string reaches decryption and the login attempt goes nowhere useful. I'll add a TextUtils.isEmpty check on the password right after reading it and send that case to guestLogin() too. That reuses the existing fallback, which only proceeds because the guestLogin flag was just set from the argument, and I'll say so in the doc comment. I'd rather not filter such entries out of accountList, because that list also serves other purposes.

In setLoginUserInfoData, logedin follows whether SelfData.decode returned a user, but saveGuestPassword() and the rest run either way. I'll return early when decode gives null, so a failed decode saves nothing. I'll leave the earlier early exit for a missing session ID or empty user object as it is. Tests should cover autoLogin with a passwordless first entry going to guest login, and a null decode leaving stored state untouched.